Three online-game problems need fixing, and each needs a regression test. First, if the server drops the connection while a player is on the player-choice screen, the next change the player makes (ticking a player) never reaches the server. Second, entering the code of a game that is already active should lead straight into the game without dropping the remote connection, even after the choice screen pauses. Third, a game that is left, reopened and left again is stored twice; it should be saved as one row. Each of these loses or corrupts shared game state.

The online tests already run against a stub server. They use `host`, `choose`, `started` and `waitFor`, and `started` checks which activity opens next and with which extras. I want each reported behaviour pinned to that same setup, so the tests read like the existing ones and exercise the real socket path, not a mock.

For the dropped connection, I host a new game and open the choice screen. Then I call `stub.closeAll()` and park the thread for half a second so the app has time to notice the close. After that I click the checkbox of the first row in `playersLayout`. The test should wait until the server's stored state for `code` shows player 0's device as this device. A fixed pause is not pretty, but it models "the close happened earlier" more faithfully than clicking straight away, which could race the close. The fix itself probably sits in how the remote service reconnects before sending; I still need to look at that code.

For joining an active game, I build a game from `DeviceDto.thisDevice(app)` and three peers and mark it "active". I type its code into `JoinRemoteGameActivity` and expect `ChooseRemotePlayersActivity` to open next. That screen in turn should open `GameActivity`. After pausing it, `RemoteGameService.isActive()` must still be true, because the hand-off to the game must not tear the connection down. Building the game from `thisDevice` depends on `thisDevice` now filling its id through `thisDeviceId`. With a null id the device comparisons would not match this device, so that test depends on the `DeviceDto` change.

For the duplicate save, I make AsyncTasks run inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every save finishes before I count. I pause and stop the game, then restart, resume, pause, stop and destroy it. `Game.all(Game.class)` must hold exactly one row, which is why the `Game` import is needed. The point to pin is that a second leave updates the saved row instead of inserting a new one; the save path still needs checking to see where the id is lost. The final destroy also tears down the fragment's view, which fits the `GameFragment` change that stops the service calling the fragment once its view is destroyed.